When the order home fragment's view is recreated, for example after returning from the back stack, the app can crash with an EventBus "already registered" error. The child tab list can also fill with duplicate order fragments. Recreating the view should work cleanly, with one registration and one set of tabs.

Right now onCreateView calls EventBus.getDefault().register(this) every time. The unregister only happens in onDestroy. A fragment instance can get onDestroyView and then onCreateView again without onDestroy in between, and then the second register hits an instance that is already registered, which EventBus rejects. Moving the registration into onCreate would also fix this. But I'd rather keep the change local and guard the call with isRegistered. That gives one registration per instance while leaving the unregister in onDestroy as it is. The same recreation path runs initData again, and initData adds freshly built tab fragments such as OrderReturnFragment to the fragments list. That list is probably a field that survives the view. So I clear it at the start of initData so the adapter never sees stale or duplicated entries.

A test should drive the fragment through view destruction and recreation without destroying it. It should check that no exception is thrown, that events are still delivered exactly once, and that the fragment list has the same size after recreation as on first creation.